When one storyboard frame fails or comes out wrong, the only option today is to redraw the storyboard set through the normal generation path. Users need a retry for a single scene. The retry should optionally use that scene's character image as a reference, or else draw from the text alone, and it should respect the chosen aspect ratio and style. It must return a result for that one scene. The result carries the image when there is one, and the failure message when generation could not start, so the storyboard list can update just that entry.

The agent class already wraps the repository for other steps such as generateVideo, but it has nothing to redraw one scene on its own. The repository already has the building blocks. generateSceneImage turns a scene plus characters and style into a prompt and reference image. generateSingleImage submits an AgentImageGenerationRequest and returns an outcome whose result is an ApiResult carrying a task id. pollTaskResult waits for the finished image. sizeForAspectRatio maps the ratio string to a size. So I can compose these in a new suspend function on the agent rather than rebuilding the full storyboard flow. Redrawing the full set for a single retry would waste work and overwrite the good frames.

The function takes the script, the scene, the ratio, a useCharacterImage switch, the session id, the characters and an optional style. When the switch is off I pass an empty character list, so the frame comes from text only. I build a base StoryboardImageResult from the scene's index, visual prompt, motion prompt and voiceover, with isLoading false. Each exit copies from that base. A blank or missing task id gives the base plus the failure message, or null if the result was not a Failure. A poll that returns nothing gives the base with just the taskId and no image. A success fills imageURL, remoteImageURL and the OSS object and timestamp. I return a list of one item so it fits callers that already consume storyboard result lists. The script and session id only feed the log line.

Callers in the activity probably need wiring to this, and the activity is also being cleaned of dead members. Tests should check four things: text-only mode passes no characters; a failed submission carries the Failure message; a poll timeout keeps the taskId without an image; and success maps all image fields.